The Retrofit service interfaces in the v1 framework (the charger service plus the executor, user and common services) and the shared `FlatMapFunction` are written against single-letter reactive types such as `io.reactivex.j`, `f` and `a.b.a`. It is unclear what these types are. That makes the request layer hard to read, review and extend, and it probably doesn't build cleanly against the normal RxJava 2 library.

All endpoints and the response-unwrapping function should use the standard, named RxJava 2 types. Callers should be able to chain the usual operators, and the behaviour of every request should stay exactly as it is.

Each endpoint in `ChargerService` returns `j<CodeMsg<...>>`. That covers `revAlarmList`, `acceptTask`, `executorList`, `command`, `refuseTask`, `process`, `pendAlarmList`, `alarmTrack` and `resetAddress`. `FlatMapFunction` implements `f<CodeMsg<T>, j<T>>`. When the code is not 0, it returns `j.a(new MyException(t))`. Otherwise it returns `j.a(data).b(io.reactivex.e.a.b()).a(a.a())`. The names don't say what these are. From how they are used, `j` is probably the Observable stream type, `f` the mapping function, and the chained `b(...)`/`a(...)` calls probably subscribeOn the IO scheduler and observeOn the Android main thread. The whole request layer hangs off these names, and nobody can check them by reading.

I'm going to map each of them to the public RxJava 2 type it stands for, and nothing else. That means `Observable` for the return types, `Function` for the mapper, `Observable.error` and `Observable.just` for the two branches, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading.

I'm not switching to `Single` or `Completable`, even though most of these calls emit one value. `FlatMapFunction` is used as a flatMap step that turns an `Observable<CodeMsg<T>>` into an `Observable<T>`, so the types have to stay the same. Changing the stream kind would also change every subscriber.

Behaviour has to stay identical:
- Only code 0 counts as success.
- A nonzero code raises `MyException` around the whole `CodeMsg`, and the data is never read.
- Null data on success is still replaced with a plain `Object` via an unchecked cast to `T`.
- Both success branches keep the same thread hops.
- The paths, headers and `@Body` parameters stay untouched.
- The multipart `reportPicSubmit` in `CommonService` keeps its `@Part` parameters and only changes its return type.

The same edit has to go into `ExecutorService`, `UserService`, `CommonService` and `FlatMapFunction` so the types line up. Every caller that subscribes to these services or uses the mapper still needs a look, because any leftover reference to the short names will stop compiling. The Retrofit builder also needs to be checked to confirm it registers the RxJava 2 call adapter, so that `Observable` return types resolve.

A test should pin down three things about `FlatMapFunction`:
- a nonzero code ends in an error that is a `MyException`;
- code 0 with data emits exactly that data;
- code 0 with null data still emits one non-null value.

A second check should build each service interface through Retrofit with the call adapter, so that an unsupported return type fails at creation time rather than at the first request.